The pay order detail screen can crash when the web page sends gift money, gift use, or the must-pay amount in a form that is not a valid number. The payment broadcasts it sends also reach any app, not just this one. Bad numbers should no longer crash the screen, and the payment broadcasts should be delivered only inside our own app.

Today, in two of the click handlers, PayOrderDetailActivity builds an Intent, fills a Bundle with order fields such as payordernum, pic and discount, and calls mContext.sendBroadcast with no target. Any receiver that matches the action can pick these up. The fix is to call setPackage with mContext.getPackageName() before each send, so delivery stays within our own package. A local broadcast manager would also work, but that changes how receivers register, and those receivers probably live in other files I still need to check. Restricting the package keeps the current registration working. In the same second handler, Double.parseDouble(giftMoney) and Integer.parseInt(giftUse) run directly on strings that come from the page. A non-numeric value throws NumberFormatException and the activity crashes.

I wrap both parses in a try/catch that logs the error. The broadcast is still sent, only without giftmoney or giftuse, so the receiver falls back to its Bundle defaults. If giftmoney parses but giftuse does not, giftmoney stays set. For the PaySelectActivity path, a missing mustpaymoney is not acceptable, so when that parse fails I log and return instead of starting the activity. Tests should cover three cases: a non-numeric giftMoney still sends the broadcast, a non-numeric mustPayMoney does not start PaySelectActivity, and every broadcast carries our package name.